The pay-type list request in the bean pay activity uses a raw, untyped GsonCallBack, so onSuccess receives a plain Object. The callback should declare the expected response type, the way the other live-room requests do. Then the compiler checks what the handler gets, and the parsed type is stated at the call site.

Right now the activity fetches PAY_TYPE_LIST_URL in cache-and-network mode with a raw GsonCallBack. The override takes an Object and casts it to LiveTqBeanPayTypeListInfo before handing it to showPayTypes. That cast is the only place the expected type is written down, and a mismatch would only show up at runtime. I'm parameterizing the callback as GsonCallBack<LiveTqBeanPayTypeListInfo> and declaring onSuccess with that type. This probably also gives the callback the type argument it needs to know what to parse into. The other call sites in the live code, like the family info and lucky-money requests, get the same treatment, so this one should match. The failure override stays as it is.

The existing cast becomes redundant but harmless, so I'm leaving it alone to keep the edit small. As the comment says, onSuccess can still fire twice, once with the cached data and once with the network result, each time replacing the adapter beans. That behaviour shouldn't change. A test should serve a pay-type list and check that showPayTypes receives a populated LiveTqBeanPayTypeListInfo on both the cache call and the network call.